When a payment has a basket extension that holds no basket, refunding it fails, even though the payment may have an order that it could use. The refund lookup should fall back to the order whenever no basket is found, so that refunds on order-backed payments go through.

In the refund extension's payable lookup, the code checks the PaymentBOBasketExtension first. If that extension exists, it wraps the basket in a BasketDelegate, but only when the basket is present. The order extension is tried only in the else branch, which means only when the basket extension is missing entirely. So a basket extension with a null basket leaves payable null and never consults PaymentBOOrderExtension. The old comment states this outright. Since refunds normally happen after ordering, when the basket may well be gone, this is the wrong precedence.

I'm replacing the else with a check on whether payable is still null. That keeps the basket preferred but falls back to the order whenever no basket is found. I'm also updating the comment to match. The same pattern exists in the authorize, reduce, cancel and capture extensions, so they need the same fix to stay consistent.

A test should cover three cases:
- a basket extension returning null plus a valid order gives an order-based payable;
- a present basket still wins over the order;
- neither present still ends with no payable, whatever the code does after that.